Several screens build their loading dialogs with a bare number, 5, as the theme argument. Nobody reading the code can tell which look that gives, and it is easy to copy wrongly. The dialogs should keep the same light device-default appearance, stated in a form people can read.

Every ProgressDialog the app creates passes the literal 5 as the theme. This happens in LoginActivity's two paths (the authorised-login message case and the phone/password login), and also in registration, password reset, order detail, profile binding and the service centre. Only ServiceCenterActivity explains it, with a comment calling it a raw theme resource id. That comment is probably misleading, because AlertDialog treats small values like this as built-in theme constants, not resource ids. The value 5 is the framework's device-default light theme constant. I'll name that constant through ProgressDialog, since it inherits it from AlertDialog, so the appearance stays exactly the same.

I could pull the value into a helper or an app-level constant. But these screens have nothing else in common here, and the SDK name already documents itself. So I'll make the same one-line replacement everywhere and drop the ServiceCenter comment. The constant only exists from a certain API level, so the project's minSdk still needs a look. A test, or a simple search, should confirm that no ProgressDialog is still built with a bare integer and that the dialogs look unchanged.